The accessor that hands out the most recent telemetry frame is called getSessionSettings, but it returns the latest CarTelemetry frame (lap, race position, track id), not session settings. Rename it everywhere so callers, handlers and tests read truthfully and nobody mistakes it for configuration.

Today TelemetryLapsManager.getSessionSettings simply returns latestFrame, and its own Javadoc already says it is "the latest frame the handler delivered, or null before the first one". RaceTelemetryHub has a static of the same name that forwards to the lap manager, and the HTTP handlers and getTotalLaps go through it, while tests such as this one call the lap manager's method directly. The name suggests stable session configuration, while the value changes with every packet. That mismatch invites misuse, and TelemetryPacketHandler's Javadoc even describes its output as "session settings". I'll rename the method to getLatestFrame in both places instead of adding an alias, so the misleading name is gone entirely. I'll also reword the handler comments to match.

Behaviour must not change. Null before the first frame is still possible, and the handlers keep their existing null checks and NullPointerException fallbacks. In this test file the Project CARS assertions on lap, race position and track id just switch to the new name. The ForwardReceiver and RaceViews tests need the same switch. I still need to check any other callers, such as getContext(), so the build compiles.